In the hotel group-buy screen, tapping the "全城" (whole city), district, or business-area tab does not reliably update which tab the filter popup treats as active. Later filter handling can act on the wrong tab's list. Tapping a tab should record that tab as the current one so selections apply to the right category.

Right now the click handler for tabAll, tabDistrict and tabBizArea writes 0, 1 and 2 into tempIndex. It then highlights the tab with selectTextTab and sets the matching HotelFilterAdapter on cityPopupList. The popup's list content changes, but the index that the rest of the activity probably reads to decide which category is active is tabIndex, and that one never gets updated here. So handling a picked item, or reopening the popup, can use a stale tab. The fix is to assign tabIndex in all three branches, keeping the same 0/1/2 values.

I still need to check where tempIndex is read elsewhere. If it has a separate meaning, such as a pending choice committed on confirm, it may need to stay or be set as well, and it may now be dead. Code that reads tabIndex, probably the popup item-click handling, also needs a look to confirm it maps 0, 1 and 2 to allCityList, sectionFilters and bSectionFilters. A test should tap each tab, then pick an item, and check that the selection comes from that tab's list.